The task list adapter and the activity that hosts it carry Java-style leftovers that make them harder to read than they need to be. There are explicit casts on view lookups, SAM wrappers around click lambdas, a terse local `t`, and a listener parameter named `taskvalue`. The theme-colour block also copies the colour string into a throwaway variable. I want this code tidied into idiomatic Kotlin with clearer names. Behaviour has to stay exactly as it is: row binding, the delete callback, opening the browser with the task text, and theme colouring.

Today `TasksViewHolder` looks up its three views with `findViewById<View>(...)` and then casts each one to `TextView` or `ImageView`. The fields are already typed, so the generic `findViewById` can infer the type, and the cast is noise. `onBindViewHolder` names the bound item `t` and wraps both click handlers in `View.OnClickListener { }`. Kotlin's SAM conversion lets those be plain trailing lambdas. The interface parameter `taskvalue` reads badly, so I rename it `task` and use the same name for the local.

The rename touches more than one file. `ShowDatabaseActivity` overrides `onItemClick`, so its parameter changes to `task` along with the `deleteTask(task!!)` call. A mismatched parameter name would only give a warning, but keeping the names aligned is the point of the change. In the same activity, `findViewById(R.id.toolbar) as Toolbar` drops its cast. The theme block stops copying `colorCode` into `code` and drops the `toString()` on an already-smart-cast non-null string. I am not trying to fix the behaviours the comments describe, such as the `!!` on each entry or the tap-to-delete flow. They stay as they are.

The edge cases are the same before and after. A null list entry still throws at `task!!`. The delete icon still only notifies the listener, and the row tap still puts the task text under "SEARCH_VALUE". A test should check three things: a bound row shows the task and description, tapping delete passes that same task to the listener, and tapping the row starts the browser activity with the expected extra.